The image viewer's tool and mode handling compares and sets the shared tool-mode value with bare numbers such as 262144, 131072, 524288 and 32. Only scattered inline comments, some in Chinese, say what these numbers mean, so a reader has to decode each one. The same numbers are repeated in the activity, the toolbar, the mark-tool menu and the global gesture config. Every one of these should use the photo view library's named tool and mode values, with behaviour exactly as it is now, so the code is readable and a wrong number is less likely to slip in.

Right now ImageActivity drives GestureConfig.toolMode with literals. 262144 means browse mode. It is set on reset, in resetToBrowseMode, and after the mark, preset, rotate and flip buttons. 131072 is the magnifier, toggled by bt_magnifier and cleared when any other button is pressed. 524288 is window width/level, set by window_btn and checked at the top of onScroll. 32 is the heart-chest ratio tool. A second press on that tool drops back to window mode, not browse. The flip/rotate path also tests it, so it knows whether to switch HeartChestRatioTool off. The only clues to the meaning are a few short comments. GestureConfig even starts from 512 * 512, so the reader has to do the multiplication to see that it is browse mode.

The need is readability and consistency, not a bug. GestureConfig's own doc comment already describes toolMode as a PhotoViewState.TOOL_* or MODE_* code. The code just doesn't use those names. I'll import cn.photolib.photoview.PhotoViewState and replace every literal with its named value: MODE_BROWSE, MODE_MAGNIFIER, MODE_WINDOW and TOOL_HEART_CHEST. MarkToolMenu, ImageToolbar and GestureConfig need the same treatment, so no bare number is left behind. MarkToolMenu uses 1, 2, 4, 8, 16, 64 and 128 for line, angle, rect, point, oval, text and polygon. ImageToolbar compares against 64 for the note editor.

I could define private constants in the activity, or wrap the modes in an enum. Local constants would only duplicate the library's values and could drift from them. An enum would change the type of toolMode and of setToolMode/setCurrentTool. It would also break the bit-level reasoning the code depends on. The MarkToolMenu comment notes that 262144 has no low 16 bits set, so setCurrentTool leaves label visibility alone. A drawing-tool code would force labels back on. So these must stay plain ints with identical values, and the library's constants are the natural source for them.

The main risk is a mismatch. I still need to open PhotoViewState and confirm each constant's value. MODE_BROWSE should be 262144, MODE_MAGNIFIER 131072, MODE_WINDOW 524288 and TOOL_HEART_CHEST 32. The drawing-tool constants need checking against 1, 2, 4, 8, 16, 64 and 128 in the same way. If any differs, the bit tests in the library will quietly change behaviour. Two spots are subtle and must keep their exact logic: the heart-chest toggle that deliberately falls back to MODE_WINDOW, and the flip/rotate check that skips disabling the tool while TOOL_HEART_CHEST is the active mode. The explanatory comments still quote raw numbers. They stay accurate as long as the values match, though they could be reworded later.

Nothing else should have to change: the setToolMode signature, the onScroll branch structure and updateFlipButtonState all keep their conditions. The new import sits among the app.gesture imports, which is slightly out of order but harmless. It's worth a grep afterwards for any remaining 262144, 131072, 524288 or 512 * 512 elsewhere in the project.

A test should pin the constant values, so a library change is caught. It should also check that GestureConfig.toolMode starts equal to PhotoViewState.MODE_BROWSE. Behaviourally, it should confirm that:
- toggling bt_magnifier alternates between magnifier and browse mode;
- pressing the heart-chest button twice ends in window mode;
- onScroll takes the window branch only in MODE_WINDOW and the browse branch only in MODE_BROWSE;
- the flip button is highlighted exactly when toolMode is MODE_BROWSE.